On the map screen for picking a meeting point, the "locate me" action does nothing when location permission was refused at startup and granted later. The location client was never configured or started in that case, so a later restart has no effect. The map never recenters on the user and no nearby search runs. When the user grants permission through that button, the screen should work as if permission had been granted at launch: show the user's position, center the map there and search nearby. Tapping it again afterwards should still just refresh the fix.

Right now all location setup sits inline in the permission callback that runs when the screen opens. If permission is granted there, the code builds a LocationClientOption with GPS on, coorType "bd09ll" and address lookup on. It assigns that option to locationClient, registers a BDAbstractLocationListener and calls start(). The listener drops fixes once bdMapView is null. Otherwise it sets the my-location data, recenters via setMapCenPoint and calls searchByNear. The relocate button asks for the same permission again and, on grant, always calls locationClient.restart(). Its comment assumes the listener registered at startup already exists.

That assumption is the bug. If the user denied permission at startup and grants it from the button, no option was ever set, no listener was registered and start() was never called. restart() then has nothing useful to act on, probably no-ops, and nothing recenters or searches.

I'll move the configure, register and start sequence out of the startup callback into one private method. Both callers can then use it. The startup path calls it unconditionally on grant. A private boolean records whether setup has happened, set at the top of the method. The button calls restart() when setup already ran and the new method otherwise. I'm keeping restart() for the already-started case and not calling the full setup every time. Calling setup again would register another listener, and every fix would then recenter and run searchByNear once per listener. The flag avoids that. I'll also update the button's comment to say that location is now set up there if it never started.

Edge cases. The flag is set before start() is called, so a failed start still counts as started. Later taps go to restart(), which seems reasonable. Everything runs on the main thread from the permission callbacks, so a plain field is enough. The null check on bdMapView in the listener stays, because a fix can still land after onDestroy. Teardown is a separate question. If onDestroy stops the client, it probably should only do so when it was started; that code still needs a look. No other file changes.

A test should cover three cases. Deny at launch, then grant from the button: one listener is registered, start() runs, and a fix recenters the map and triggers one nearby search. Grant at launch, then tap the button: restart() is called, no second listener is added, and one fix gives exactly one search. Grant at launch and never tap: behavior is the same as before.